Threads written in the advanced editor come out wrong. Text items hold the editor's block data, but that raw JSON is sent as the post text and also appears in the thread preview, instead of being turned into forum markup. Pictures the editor has already uploaded are not recognised as done, so they may be handled as still pending. Links of the "block_link_text" kind lose their link formatting. The posted thread and its preview should show the same formatted BBCode the user wrote, and uploaded pictures should keep their uploaded state in both directions.

Right now, when the editor's data list is converted for the builder, a text item's input string goes straight into builder.text. Image items pass on image.getImageStatus() unchanged. Going the other way, when items are built from stored info, image.setImageStatus copies info.getImgStatus() directly. The preview screen also calls addText with item.getInputStr(). With the advanced editor, a text item's string is a JSON array of editor blocks. It reaches the builder and the preview as raw JSON, even though the file can already turn blocks into BBCode through getRichEditorBlockList and getSEditorText.

The image problem is a mismatch in status values. This file's picture store treats 2 (STATUS_DONE) as uploaded with webPath set. The advanced editor marks an uploaded picture as 1, which SEditorImageInfo.isSuccess checks. So an uploaded editor picture arrives as not done. A stored done picture handed back to the editor also arrives with a value the editor does not read as success. I map isSuccess to STATUS_DONE on the way in and STATUS_DONE to 1 on the way out, and leave every other status as it is. I update the class doc to record that the editor's 1 counts as done.

For text I add one public helper, getEditorText. It converts only when the trimmed content starts with "[{". Otherwise it returns the string unchanged, because some text items are plain text made from posted markup, and parsing those as JSON would break them. Null passes through. I use the same helper in the builder path and in ThreadPreviewActivity so that preview and post cannot drift apart. Plain text that happens to start with "[{" would be misread. That seems unlikely, but the prefix check is a heuristic. The mark mapping also needs "block_link_text" to produce "url" like "link".

Tests should check several things. A JSON block string becomes BBCode, and a block_link_text mark becomes a url tag. Plain text and null come back unchanged. An image with status 1 ends up as STATUS_DONE in the builder. A stored STATUS_DONE image goes back to the editor as 1, and other statuses stay untouched in both directions.